The App class exposes the same state under several names: userData mirrors userInfo, loginData mirrors token, and ownedProductIds mirrors offlineProducts. ownedProductIds is misleading, since the set holds offline-stored products, not owned ones. Callers should use one clear name for each, behaving exactly as now.

Today userData and loginData are get-only properties that return userInfo and token, and ownedProductIds delegates to offlineProducts. The set's own comment says it holds the ids of products whose tests are stored for offline use, so "owned" is wrong. It is worse next to the product adapters' "owned" wording, which is about something else. I will remove these three aliases and point callers at the real names. The logout path in LoginFragment will set userInfo.value and token.value to null. That still goes through the overridden setValue, so storeUser and storeToken keep running. The two adapters, RvProducts and RvMyProducts, will read offlineProducts, and the comment that names the set gets updated too.

I leave cachedProductIds, layoutWidth and the @JvmField user alone. They are not part of this task and may have Java or other callers that still need a look. I still need a project-wide search for any remaining use of userData, loginData or ownedProductIds, including Java and XML bindings. A test should check that logout clears both the stored user and the stored token. It should also check that the offline icon is is_online exactly when the product id is in offlineProducts.